The shared composable lambdas for the ride chat screen are held in properties named only by number, from `lambda-1` to `lambda-5`. Nothing in the name says what each one draws, so readers have to open every body, and the numbered names invite mix-ups when they are wired into the screen. Please give each property a name that says what it renders: the call-taxi button content, the 12 dp gap item, the call-taxi icon, the close icon and the preview content. Behavior must stay exactly the same.

The singleton object holds five lambdas built with composableLambdaInstance, each with a fixed integer key and a tracking flag of false. The first is a RowScope lambda that shows the call icon inside the call taxi button. The second is a LazyItemScope lambda that emits a 12 dp Space. The third is an icon-only call action whose description comes from the call_taxi string. The fourth is an icon with a null description, so accessibility treats it as decorative. The fifth renders a preview with sample data. The backticked numbered names say nothing about any of this, and the only hint is in the comments above some of them.

I plan to rename the properties and nothing else: callTaxiButtonContent, gapItem, callTaxiIcon, closeIcon and screenScaffoldContentPreview. The keys passed to composableLambdaInstance, the false flags, the casts and the lambda bodies stay exactly as they are, so composition identity and rendering do not change. I keep the object's own odd backticked name. Renaming it is a wider change with more reach, and it is not needed to make the individual entries readable. I also keep the explicit Function2 and Function3 types on each property, matching the casts.

The main risk is references. Any place that reads these properties by their old names has to be updated in the same step, or it will fail to compile. Probably they are used only within this same file, but I still need to search the project to confirm that. No test needs new assertions. A compile, plus a check that the preview still renders and the chat screen looks the same, is enough to confirm the rename changed no behavior.